After a user uploads a new avatar in settings, the stored user's avatar should point at the new image. Opening the personal centre afterwards, which loads the balance, must not bring back the old avatar. Otherwise the new picture quietly disappears from the profile, as if the upload had never happened.

The settings test already uploads a picked image and checks for the "头像上传成功" toast. It also checks that SpUtil.getUser().getUser_purse_balance().getAvatar() ends with "head.jpg". That only proves the value right after the upload. The personal centre probably refreshes the purse balance and writes it back into the stored user, and if it swaps in the whole fetched object, a stale avatar could win. I think the right fix is for the refresh to keep the avatar the upload just saved, or to merge only the fields it owns. Patching the settings screen to re-upload or re-save after every visit would be worse. I still need to look at how PersonalActivity and its presenter store the response.

To pin this down, the test keeps its first avatar check. It then builds PersonalActivity with Robolectric and waits until mViewBinding.tvBalance has text, so the balance load has truly finished. Then it asserts the avatar still ends with "head.jpg". Checking before the balance has loaded would pass even with the bug, so the wait matters. The imports for Robolectric and PersonalActivity come in with this test.